The request-building code in LoaderActivity names its parameter maps data, data1, data2, data3 and data4. None of these names says which endpoint the map belongs to. This makes the startup sequence and the retry switch harder to read, and when one block is copied to make another, it is easy to pass the wrong map. We want each map's name to say what it is for: version, status, stations, logged-in, statement and usage. Nothing else should change. The same endpoints, the same AuthKey parameter and the same task tags must stay exactly as they are.

At startup, LoaderActivity builds four requests in a row: version, statusalert, listsensors and loggedin. Each one gets a new HashMap holding only an AuthKey from utils.buildAuthKey(), passed to requestJson along with a tag such as "_GetVersion" or "_GetStations". The maps are named data, data2, data3 and data4. Later, a switch on params[0] handles "_IsUserLoggedIn", "_GetStatement" and "_GetUsage" in the same way, again with data, data1 and data2. The numbers carry no meaning. data2 is the status map in one place and the usage map in the other, and the name never matches the endpoint. That invites mistakes. If someone adds a header or parameter to one request, they have to count to find the right map, and a copied block can easily pass the wrong one.

I am giving each map a name tied to its endpoint: versionParams, statusParams, stationsParams and loggedInParams at startup, and loggedInParams, statementParams and usageParams in the switch. I considered another option: build one shared map once, or add a small helper that returns a map with only the AuthKey. Every map here has the same contents, so that would cut repetition. But it would change when buildAuthKey() is called and how often. Sharing one mutable map between requests could also matter if requestJson keeps the map or reads it later. How requestJson uses the map still needs a look before I would merge anything. For this task I keep the structure exactly as it is and change names only.

Scope is the main edge case. Case labels in a Java switch share a single block scope. That is why the old code needed data, data1 and data2 inside one switch, and why each new name inside it must still be distinct. loggedInParams appears both in the startup method and in the switch. That is fine only because the two are in separate methods or blocks. I will check that the startup code is not in a scope that encloses the switch. The compiler will catch any clash anyway. The URL suffixes, the tag strings and the "AuthKey" key stay exactly as they are, as does the order of the calls, including the requestPublicJson weather call that follows.

Nothing outside these methods refers to local variable names, so no other code depends on them. The same naming cleanup is also being done in other classes, such as the distance variables in the stations map and a misleading parameter name in saveLoginState. None of those affect this file.

Behaviour does not change, so no new test is needed just for the renames. If there is an existing test around LoaderActivity's request dispatch, it should still pass. That test would check that each tag is sent to its own endpoint with a map containing exactly one AuthKey entry. If no such test exists, it would be worth adding one, because it would catch a wrong map or URL being paired with a tag, which is the kind of slip these names are meant to prevent.